In the KPI progress details click listener, the cancel-dialog path calls helpers with unclear names for the dialog tag and for the unset-dialog failure, so readers cannot tell what happens. It should use the standard Kotlin runtime calls with the same behaviour, matching the rest of the project.

For action 0 the listener shows the cancel dialog on the fragment's child fragment manager. It passes a tag from s.a(PickerDialogFragment.class).b(). If the dialog is null, it calls s7.a_2.t("cancelApprovalRequestDialog") and then throw null. Those names say nothing. From how they are used, the tag is probably the class's simple name and t probably throws Kotlin's uninitialized-property exception. I am switching to Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.throwUninitializedPropertyAccessException. The history fragment, the attendance handler and the report detail action are getting the same swap, so I am not wrapping these in local helpers.

Behaviour has to stay the same. The tag should still be the simple name of PickerDialogFragment. A null dialog must still end in an exception naming cancelApprovalRequestDialog, not silently do nothing, and the throw null after it stays as a terminator that is never reached. A test should pin down both paths. I still need to search for any remaining callers of zo.s and s7.a_2.